The PKCS12 tests run keytool through their own process-launching code, which duplicates what the shared OpenSSL test helper already does for openssl. The helper should be able to run any program in a working directory and fail the test on a non-zero exit. That would leave one place that launches external tools and reports their failures.

Right now `PKCS12Test.keytool` builds its own command list from `java.home` plus `/bin/keytool`, starts a `ProcessBuilder` in `dir` with stderr merged, and reads the output as UTF-8. It asserts exit code 0 with the command and output as the message, then returns the output. `OpenSSL.run` and `OpenSSL.ok` do nearly the same thing, but "openssl" is hard-coded as the program. Having two copies means the launch details and the failure message can drift apart.

I'll move the process handling in `OpenSSL` into a private helper that takes the program name. `run` and `ok` become thin callers of it, and I'll add a public method that runs a given program and asserts success. The failure message will include the program name as well as the arguments, which keeps keytool failures as readable as before. I'm choosing this over making `keytool` call `run` because `run` only ever starts openssl. `keytool` then reduces to a single call, and the imports that only the old body used (`StandardCharsets`, `ArrayList`, `Arrays`) can go. Behaviour should stay the same: same working directory, merged stderr, and same exit check. The existing PKCS12 and OpenSSL tests passing should cover this.